The Actor API is being consolidated under one naming scheme, and other callers already use the new names. FindCloneCommand still calls the old accessors for the count, the per-index lookup, position, creation and enabling. It should use the unified API so it keeps compiling and behaves the same.

FindCloneCommand walks the actors up to Actor.actorCount and fetches each one with Actor.getActor. It stops at the first actor whose type is 18. If it finds one, it creates a new actor of type s at that actor's getX/getY with the bytes 1 and 0, hands it to CharacterManager.spawnCharacter, and enables it with setEnabled(true). The rest of the codebase is moving to one vocabulary for the same things: activeCount, getUnit, getMapX/getMapY, allocate and setActive. This class still uses the old spellings, so it falls out of step with the rest.

I will rename the calls one for one and leave the logic alone. The early exit on actor == null, the type-18 check, the order of the arguments and the byte values all stay the same. Where nothing of type 18 exists, nothing spawns, as before. I still need to confirm that activeCount counts the same set of actors as actorCount. A test should check that exactly one clone spawns at the first type-18 actor's map position and that it is active.